The order list sometimes crashes with a NullPointerException when a trigger offset or price offset value updates for an order. This happens when that order's row has no view holder. The app should skip the display update for that row instead of crashing.

In OrderListAdapter, when an offset value changes, the code walks the items, finds the matching object, and pulls an OrderHolder from holders.get(count). It then reads holder.triggerOffsetValue or holder.priceOffsetValue straight away. If holders has no entry at that position, get returns null and the field access throws. This probably happens because the row was never bound, or its holder was recycled or dropped from the map. The two branches have the same pattern, so both need the same guard. Checking the holder for null before the existing field check keeps the fix small. If the holder is missing, that update is skipped for the offscreen row, and the next bind should show the current value.

A test should notify a trigger offset change and a price offset change for an item with no registered holder, and confirm nothing throws. It should also confirm that a present holder still gets its text formatted with the "0.##" pattern and rounding down.